The shopping cart screen misbehaves in several ways. Refreshing the cart with no list crashes, and the previous item count lingers. Changing a quantity can apply to the wrong product, apparently whichever row was bound last rather than the one the user picked. When the server rejects a quantity change, the row keeps the new number even though the cart was not updated. A successful update can also be tracked as a removal if a removal happened earlier. The cart should survive an empty refresh, update the right item, roll back failed changes and report updates correctly.

When the cart list is refreshed, the size is only updated if the incoming list is non-null. The tracking loop that follows calls size() on mRetailItemCommunications without checking it, so a null refresh throws, and even if it didn't, size would keep its old value and the adapter would report rows that no longer exist. I'll set size to 0 in the null case and guard the loop condition on the list being non-null. That keeps the rest of the method unchanged, and a null list just gives an empty tracking payload.

The wrong-item problem comes from setData. Every bind reassigns the shared retailItemCommunication field to the item at the bound position. handleQuantityPicked then reads and writes that same field. Because RecyclerView binds rows while scrolling, the field ends up pointing at the most recently bound row, not the one whose quantity picker was used. I'll make setData use a local variable, so binding only fills the views and leaves the shared field alone. I still need to check where the shared field is set for the interaction itself, probably in the click or picker path. If binding was quietly the only thing setting it, that path must now set it before handleQuantityPicked runs.

For the failure path, handleQuantityPicked writes the new quantity into the model before the network call. If the result is null or false, the loader is hidden and a toast is shown. I'll save the current quantity before overwriting it, in a field on the ViewHolder. On failure I'll write it back and call notifyDataSetChanged so the text view shows the real value again. getQuantity appears to return an int while setQuantity takes a String, so the value is converted back. Storing it per holder is fine because each picker interaction saves it just before the change. A refresh landing between the call and its callback is a possible edge, but the rollback only touches the model object the holder captured.

On success, removedProductId, removedProductName and mPrice are recorded for the next refreshList. isRemove, though, keeps whatever an earlier removal left in it, so an update could be reported as a removal. Resetting it to false there fixes that. Tests should cover several cases. A null refresh must give a count of 0 and must not crash. A failed update must restore the old quantity. A successful update after a removal must be tracked as a non-removal. Binding other positions must not change which item a quantity pick modifies.